The e-commerce view models still import `resourceOf` from the old common package and check request results with the old `isSuccessfully()` method. The shared resource type now lives in a single module and exposes success as a property. As a result, these view models no longer match the consolidated API and probably do not compile against it. The order detail view model, and its siblings across the feature, should use the new import location and the property form. Their behaviour on success and on failure must stay exactly as it is.

In the order detail view model, `resourceOf` is imported from `app.lib.common.base.mvvm.extension`. Each request result from `executeRequest` is then branched on with `res.isSuccessfully()`. That covers removing the cart item, loading the order detail, deleting search history followed by the refund list fetch, and changing the order address. The resource type these view models depend on has been consolidated, probably into the shared mvvm module at `app.mvvm.extension`. There, success is read as the property `isSuccessfully` rather than called as a method. The old call sites therefore point at a package and a member that the unified API no longer provides.

I could keep a function-style `isSuccessfully()` on the new type as a shim. That would leave two spellings of one check and hide which call sites have moved. Instead I update each site to the property form and point the import at `app.mvvm.extension.resourceOf`. The other branches stay as they are: the `res.data` handling, the `failureMessage` fallbacks, and the nested refund request that only runs after the first succeeds. The order in which `mutableOrderDetail` is set relative to the address-change emission also stays the same.

The same rename has to reach every other feature view model that checks success. That includes settle, express, coupon, share, delivery product lists, recommendations and pickup detail, some of which also need their base view model or util imports retargeted. Anything else still calling `isSuccessfully()` needs a look too. Tests should confirm that success and failure paths still set the same LiveData values, and that a failed first request in the delete flow never triggers the refund list call.